When a file message sent from the chat fails, the app breaks instead of reporting the failure. The caller's callback should receive an exception whose message carries the error's text. That way the chat screen can tell the learner the file was not sent.

In ChatSession, both send paths run the controller call on serialScope and hand the result back on scope. Success is passed as null. On failure, the code casts result.value to Throwable?. The failure value is a ChatFileError, which is not a Throwable, so the cast probably throws a ClassCastException instead of reaching onResult. The UI kit's chat screen then never gets an error to show in its Toast, which uses error.message.

I could make ChatFileError extend Throwable. But it is a plain error value used elsewhere, so changing it has wider effects. Wrapping it in an Exception built from result.value.toString() keeps the callback's Throwable-or-null contract and puts the error's text in the message. I apply the same fix to both branches and update the comment to say so. A test should force a failed file send and check that onResult gets an Exception whose message equals the error's toString, and that success still delivers null.